The type-test methods on PrologTerm have names that do not match what they check. For example, isVariable() tests for an atom, isNumber() for a list cell, isVar() for an integer and isInteger() for the empty list. Code like ContextSpec reads as if it checks the wrong things, and a comment in DiagnosticParser has to translate the names. Each predicate should be named for what it actually tests, with no change in behaviour.

ContextSpec parses a term with three arguments. The first must be an atom, though the check reads as isVariable(). The second holds patterns and may be a list cell (isNumber()), the empty list (isInteger()), or a single atom. Each list element must pass isVariable(), and a list whose length is 0 or less is rejected. The third argument, the arity, is checked with isVar() and then read through getKind(). The checks work, but only because Term wires each name to a different native test: isVariable to PL.isAtom, isNumber to PL.isList, isVar to PL.isInteger. A reader has to carry that mapping around, which is exactly what DiagnosticParser's comment does. Comments like that drift, so I'd rather rename the methods themselves than document the mismatch.

The renames overlap. The old isAtom becomes isCompound before isVariable can take the name isAtom. isNumber2 becomes isNumber only after the old isNumber becomes isList. Getting the order wrong still compiles but silently changes meaning, so every caller has to be updated in the same step. That includes JsonUtils, DiagnosticParser, OperatorSupport and Term, and probably the PrologTerm interface and any other implementations, which still need a look. I'm leaving getKind alone; its name is unclear but outside this scope. Tests should show ContextSpec still accepts an atom name with a list, [] or a single atom as patterns and an integer arity, and still returns null for a non-atom name, a non-atom list element, or a non-integer arity.